The GATT characteristic UUIDs for our devices are written out as raw string literals all over the Bluetooth code. The BlueGecko controller has them for the connection-confirm write and for enabling notifications on Color Muse, Therma 2 and Spectro. The per-device GATT callbacks repeat them in their switch statements. The same UUID, such as the button characteristic, appears in several places, so a typo or a change to one copy can leave the callbacks and the notification setup out of step. Each characteristic should be defined once with a readable name and referenced everywhere it is used, with no change in behaviour.

Right now BlueGeckoController writes to "3a796671-…" in sendConnectionConfirm. It also queues EnablesNotificationsOperation requests by raw UUID in the per-device switch. The Color Muse case enables the button UUID. Therma 2 enables three UUIDs in sequence. Spectro enables the error-notification UUID, passing false, then the spectral scan UUID, then the button UUID. The Therma, Spectro and Color Muse callbacks compare characteristic.getUuid().toString() against the same literals by hand. Nothing ties the two sides together except that the strings happen to match. The comments next to each case are the only hint of what a UUID means.

I'll collect them as named String constants on a Characteristics holder inside BluetoothLeService. Each file imports that holder and uses names such as BUTTON, BUTTON_THERMA, TEMPERATURE, TEMPERATURE_PROBE, ERROR_NOTIFICATION, SPECTRAL_SCAN and CONNECTION_CONFIRM. A UUID-typed or enum approach seems natural at first, but the callbacks switch on Strings. Java case labels must be compile-time constants, so the entries have to be `static final String` with literal initializers. A UUID object or enum would force rewriting every switch into if-chains. Plain strings also still fit the existing write(...) and EnablesNotificationsOperation signatures, which take strings today.

Each constant's value has to match the literal it replaces exactly, character for character and in lowercase. The callbacks compare against UUID.toString(), which produces lowercase hex. A constant with different casing would make a case silently never match. The order of the notification requests matters, because they queue and run one at a time. For Color Muse and Spectro, the button enable is what the callbacks treat as the end of setup, and they post state 6 after it. For Therma, the probe descriptor write is what ends setup. So the sequence and the false flag on the error notification must stay as they are. The button UUID is shared by Color Muse and Spectro and must stay one constant. Therma's button characteristic has a distinct UUID and gets its own name.

Other files that still use these literals, such as the remaining cases in the callbacks and any reads or writes elsewhere in the service, probably need the same treatment. I'll grep for each UUID string afterwards. A useful test would assert each constant equals its expected string. It should also drive each callback with a mocked characteristic per UUID and confirm the same events fire as before.